The download action in the preview screen always shows "Image downloaded successfully", even when nothing was saved, such as when the source file is missing or the copy fails part-way. Users should get an honest message telling them the image could not be saved.

Today the download menu item in PreviewActivity calls appHelper.copyImage(imagePath, imageFile.getAbsolutePath()) and then always shows the success toast. copyImage returns void. It quietly returns on an empty path or a missing source, and it only prints IOExceptions, so the caller cannot tell a real copy from a failed one. The fix is for copyImage to report whether the whole copy was written. It should count the copy as successful only when transferFrom moves inChannel.size() bytes. It should return false on the early exits and on any IOException, and it should delete a partial destination so no half-written file is left behind. The activity then chooses between "Image downloaded successfully" and "Image could not be saved" based on that result.

I prefer a boolean over letting copyImage throw, because that keeps the other callers simple. Any other callers that ignore the result still need a look. A test should cover three cases. A missing source should give false and the failure toast. A normal copy should give true and a file of the same size. A short or failed transfer should leave no destination file.